The scroll-visibility observer that decides whether a preview node counts as visible inside its scroll container is hard to read and maintain. Its imports and calls use short, unclear names (single-letter packages, methods like `o`, `b` and `m`, fields like `d` and `a_5`), so it is not clear which Compose and Kotlin APIs it relies on. I want it written against the real androidx Compose and Kotlin standard names, with the visibility behaviour unchanged, so others can read, check and build it.

Right now the observer takes the node's `LayoutCoordinates` and checks it for null. It intersects the node's bounds in the window with the container bounds from `ScrollState.getContainerBoundsInWindow()`. It reports visible only when the node is attached and the overlap covers at least 70% of its height and of its width. Height comes from the low 32 bits of the packed size and width from the high 32 bits. All of this is spelled through unclear aliases, so nobody can tell at a glance that `o(...).b(...)` means bounds-in-window intersected with another rect, or that `d - b` is bottom minus top.

I am mapping each call to its readable equivalent. The null check becomes `Intrinsics.checkNotNullParameter`. The window bounds use `LayoutCoordinatesKt.boundsInWindow(it).intersect(...)`. `it.m()` becomes `isAttached()`, and the rect fields become `getTop/Bottom/Left/Right`. For the packed size I route through the project's `ComposeSizes` utility (`packedSize`) and keep the exact bit split: a truncating int cast for height and `>> 32` for width. That way the thresholds stay the same. I am not reworking the logic toward `IntSize` accessors, because the goal is readability with identical behaviour. I still need to confirm `ComposeSizes` exposes that helper with the expected packing.

The same renaming runs through the companion modifier, the height-caching action and the build lambda, so their imports and calls have to move together. A test should cover a node at exactly 70% overlap on both axes counting as visible, one just below on either axis not counting, and a detached node never counting.